On the edit-profile screen, the recording button opens the shared common recording screen rather than this app's own recording screen. It should open the app's recording screen, so that recording from profile editing behaves like recording elsewhere in this app.

Today the recording click handler in EditProfileActivity builds an intent for CERecordingActivity from the cecommon package. It sets the "fromEditProfile" extra to true so the recording screen knows where it was opened from, then calls startActivityForResult with c_RequestCodeForRecording. The problem is only which class the intent targets. I change just that class to the app-level RecordingActivity and drop the now-unused CERecordingActivity import. I keep the extra and the request code exactly as they are, so whatever onActivityResult does with c_RequestCodeForRecording keeps working without edits.

I still need to check three things. RecordingActivity should read "fromEditProfile" the same way. It should return the result code and data that this screen expects. It also has to be declared in the manifest, or the tap will crash. A test should confirm that tapping the button starts RecordingActivity with "fromEditProfile" set to true, and that its result is still handled under c_RequestCodeForRecording.